The map loops in the peer-connection manager name their entry variable `med`. Nothing in these loops explains that name. Readers have to puzzle out what it stands for when tracing connection teardown and renderer setup. The loop variables should have a clear, conventional name so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Two loops iterate map entries through a variable called `med`. The first closes every `P2PClient` in `clientHashMap` inside the executor task. The second, in `initRenders`, walks `rendererList`, initialises each `SurfaceViewRenderer` and writes the list back under its key. The name is unclear and says nothing about what it holds. Both loops use it only through `getKey()` and `getValue()`, so `entry` describes it accurately. I rename it in both loops and touch nothing else. A broader tidy-up is tempting, such as using `entry.getValue()` instead of the redundant `clientHashMap.get(...)` lookup in the teardown loop. But that would change behaviour slightly, for instance if another thread has already removed the key. So I leave the logic alone.

The comment about the `put` under an existing key still holds. The key is the same entry key, only spelled differently. No other code refers to a local loop variable, so nothing else needs updating. A test would only need to confirm that teardown still calls `close(false)` on every remaining client, and that every renderer list is initialised and still present under its original key.